On an opened event, the two steps of buying a ticket go nowhere. When a visitor signs in with an email that has no ticket and the site has set the sign-in's button to buy a ticket, pressing it closes the sign-in and nothing appears. When the page then asks to purchase a ticket, nothing opens. The checkout should open as a modal on the event page. The ticket purchase should open the event's ticketing page in the custom tab. A successful order should bring the visitor back to the event screen and load the page again, so the new ticket shows.

In EventActivity, both callbacks the web page and the sign-in flow rely on are empty: onModalSelected(modal) and purchaseTicket() do nothing. CustomTabRedirectHackActivity already opens a URL in the browser and publishes the app-scheme return on pendingResult as a CustomTabResult. But the only subscriber today is the one the existing test adds itself. That test builds the tab with a checkout URL it assembles by hand and checks that a Success carrying the email arrives. It shows the tab works on its own, not that any screen starts it or reacts to it.

For the buy-ticket button, the sign-in finishes and hands the selected modal back through onModalSelected, where it is dropped. EventActionRunnable already handles type 0. It evaluates AppUtil.showModal on the event's web view, with the name passed through JSONObject.quote so a quote in it cannot break the call. I'll run that runnable on the UI thread with type 0 rather than write a second evaluateJavascript call that could drift from it. That runnable also carries the sign-out case in its default branch. I'm moving that case out so the runnable here only shows a modal, and the comment will say where sign-out now lives.

For purchaseTicket I'd rather not build the checkout URL in the activity the way the old test does. The ticket response's transform already produces ticketUrl, which includes the link back into the app. So the activity fetches the ticket through ApiClientProvider.createApi().getTicket with eventId, portalId and the stored session id. It does the work on Schedulers.io, maps through transform, observes on the main thread and opens the checkout with ticket.ticketUrl. A failed fetch is only logged through RxUtils.logError. The visitor stays on the page and no tab opens.

Listening for the return belongs to the screen that starts the tab. Before startActivity, I subscribe to pendingResult with take(1) and add the subscription to disposables. Subscribing first means a quick return cannot be missed. take(1) keeps each purchase from piling up listeners across repeated attempts. Holding it in disposables should tie it to the activity's lifetime, though I still need to check where disposables is cleared. Only CustomTabResult.Success triggers reload(); any other result leaves the page as it is. The imports for these pieces go into EventActivity.

The test moves from the tab alone to the whole path. It opens EventActivity for the seeded event, with ShadowServiceWorkerController shadowed so the web view setup runs. Through WebAppBridge it feeds the page's sign-in settings with a visitor button marked isBuyTicketBtn. It then signs in with new@example.com, an email without a ticket, and presses the primary button once the icon appears. The List and CustomTabResult imports leave the test, and EventActivity and WebAppBridge come in.

The test should pin down exact outcomes. The login screen is finishing, and the web view's last evaluated script is exactly the showModal call for "checkoutModal". After a ticketPurchase action comes through the bridge, the started activity is CustomTabRedirectHackActivity. Its extra_url is the portal's checkout URL with appRedirectUrl=com.example.eventapp://, and the tab forwards that same URL to the browser. When the tab receives the status=success return, it finishes, and the web view's reload count rises by exactly one. That final count is what proves the return reached the screen that started it.